On the goods detail screen, tapping the footer's plus icon should add a goods row just as tapping the footer itself does. Adding another row while a row is still incomplete should be refused with the toast "货物明细内容不完整，请填写完整", so half-filled rows cannot pile up.

The test for AddGoodsDetail2Activity opens the list with one filled row ("钢材 2.5"), taps ll_container_add_goods_detail, and expects rows.getCount() to be 3: two goods rows plus the footer. It never taps the iv_add_goods_detail icon, and it never checks what happens on a second add. The icon may have its own handler, or it may not pass the tap to its container. That needs a look in the activity. Whether an empty row blocks a further add also needs checking.

I want the test to pin down both things. The first tap goes on the plus icon and must still give a count of 3. The next tap goes on the container while the new row is empty. It must be refused with exactly "货物明细内容不完整，请填写完整". I leave the count unchecked after that refusal and let the toast carry the assertion. The telephone-inquiry part of the test that follows stays the same.